The Facebook event listener base class is hard to read because its parameter names describe the wrong thing. `addEventFields` calls its third argument `device`, but callers probably pass a placement identifier. `isFacebookPlacement` calls its argument `key`, but it checks URL prefixes and runs `isAdUrl` on the value. `findAdFieldValue` also has a needless alias of `this` and a throwaway temporary. I want names that say what each value is and less clutter, with no change in behavior, so the integration code is easier to maintain. The same clean-up is under way in the sibling integration classes.

`addEventFields` copies the incoming JSON and stores its third argument under a decoded key, next to the ad type, the connector name and a fixed value. The argument is named `device`, which does not match what it holds. The name `placementId` fits the value callers probably supply, but I should confirm that against the call sites. `isFacebookPlacement` checks that the value is non-empty, starts with one of two decoded prefixes and is not an ad URL. Naming that argument `url` matches what the checks treat it as. Renaming parameters changes nothing for callers, because Java binds arguments by position.

In `findAdFieldValue`, the anonymous `ObjectFieldChecker` calls `toMatchingString` through a captured `final FacebookEventListener listener = this`. Inside an anonymous inner class, an unqualified call resolves to the enclosing instance's private method, so the alias adds nothing. The one risk is shadowing: if `ObjectFieldChecker` declared its own `toMatchingString`, the unqualified call would bind to that method instead. That interface needs a quick look before I drop the alias. The trailing `result` local can simply become a direct return of the same conditional expression, which still returns null when no field is found.

Related files get the same kind of tidy-up. `FacebookAdsIntegration` gets clearer names for its constructor argument, event callback parameters and listener field, and a simple `JSONException` catch. `MopubJsCallback` renames its JS variable to `jsFunctionName`, and `MoPubClassLookup` loses a redundant local. None of this should change behavior. Any existing tests for `isFacebookPlacement`, `addEventFields` and `findAdFieldValue` should pass unchanged. A test that pins down placement detection for matching, non-matching and empty inputs would confirm nothing shifted.